In BRBikeMaintenanceHistory's JSON loading, the loop over the photos array calls each element `photoData`. The name reads like raw bytes, not a JSON object. It should be named for what it holds so the loop is easier to read. The behaviour must stay the same.

Right now the photo loop pulls each element with `photosJsonArray.getJSONObject(i)` and stores it in `photoData`. It then builds a `BRBikePhoto`, either through `RealmService.Factory.createBikePhoto(localRealm)` when `isManaged` holds or as a plain instance otherwise. It calls `loadFromJSON` on that photo and adds it to `photos`. "Data" hints at binary image content, which is misleading next to a photo model. `photoJson` matches the neighbouring `photosJsonArray` and `jsonObject` naming and makes clear it is the JSON form of the photo.

This is a pure rename inside one loop body. The declaration and its single use in `loadFromJSON` are the only places to touch. The managed and unmanaged branch is unchanged. I'm doing the same kind of cleanup in BRBikePart, where the loop variable `part` in `attributesAsString` becomes `attribute`. No test is needed beyond the existing JSON round-trip behaviour still passing.